Player error notifications in ErrorController are built with an argument name, `error`, that the notification types no longer use. Callers across the app are settling on `title`/`description` for `Notification.Warning` and `Notification.Error`. The player's timeout, network and backend notifications need to follow that naming so the code builds and reads the same everywhere.

ErrorController maps a PlayerErrorType to a notification. TIMEOUT becomes a `Notification.Warning` with the load warning text. NETWORK_CONNECTION and DOWNLOAD_ERROR/UNKNOWN become `Notification.Error`. All three pass their text through a named `error` argument. Other call sites are converging on `description` as the body-text parameter, replacing the older `message`, `text` and `descriptionText`. So this file probably stops compiling against the notification classes unless it follows. I only rename the argument. The string resources and the warning-versus-error choice for timeout stay the same, and no title is passed, so the title keeps its default.

I use the named argument rather than a positional one. If the text were passed positionally, it could silently land in `title` when `title` is the first parameter. I still need to check that `Warning` takes `description` the same way `Error` does. A test should confirm that each PlayerErrorType produces the expected notification class with the expected resource as its description.